When a player is hit while using a non-shield item such as a drawn bow, the auto-guard handling cancels that use even if no auto-guard shield can actually be raised. The player loses a bow draw, or whatever item they were using, for nothing. The item in use should only be interrupted when a shield is really going to be raised in its place.

Right now the auto-guard path in ShieldEnchantmentHandler checks player.isUsingItem() near the top. If the item in use is a shield, it returns. If not, it calls stopUsingItem() at once. Only after that does it look for a hand holding a shield with AUTO_GUARD and check the shield cooldown. So a player with no enchanted shield, or with one on cooldown, still has their current item use cancelled. I'm keeping the early return for a shield that is already raised. The stopUsingItem() call moves to just after the cooldown check and before orientPlayerTowardThreat, so an interruption only happens on the path that goes on to raise the shield.

The other implementation, ShieldEnchantmentLogic, has the same ordering problem. Its interrupt and its log line need to move the same way. The log there should describe player.getUseItem() at the point of the interrupt. A test should have the player hit while drawing a bow with no auto-guard shield equipped, and then check that the bow is still the item in use.